When the user follow list screen is opened for one specific list (following, followers, or the third list), searching queries the list matching the pager's current page instead of that list. Searches should target the list the screen was opened for, so results match what the user sees.

At present, all three places that build a SearchRequest pick its scene from binding.pager.currentItem, mapping 0 to 0, 1 to 1, and anything else to 2. That only works when the pager reflects the list the user is looking at. When the fragment is launched with a fixed scene argument, sceneArg, the pager position probably doesn't match that scene. So the search goes to the wrong list. sceneArg appears to use Int.MIN_VALUE to mean "no scene passed".

The fix is to prefer sceneArg when it isn't Int.MIN_VALUE and fall back to the pager position otherwise. The existing when-mapping stays in place, so any unexpected value still folds to 2. I'm applying this to every call site: the input-based request, the keyword request, and the trimmed-text request. Pulling it into a helper would be tidier, but inlining it keeps the change minimal. A test should check that a fixed sceneArg yields that scene no matter which pager item is current, and that the default still follows the pager.